The avatar picker in the person-info screen launches the camera and the gallery with the bare request codes 128 and 129. CropHelper.handleResult receives every result and has to recognise these codes. Keeping two copies of the same numbers by hand invites silent mismatches. The launch codes should always match what the crop helper expects.

Today the case 0 branch builds a capture intent from CropHelper.buildCaptureIntent(mCropParams.uri) and starts it with 128. The case 1 branch builds a pick intent and starts it with 129. The comment says onActivityResult hands every request code to CropHelper.handleResult, so the helper is what has to tell camera results from gallery results. Those two literals must therefore equal whatever codes the helper checks. Nothing ties them together, and a change on either side would quietly break cropping.

I'll point the two calls at the helper's own constants, CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK, instead of declaring local copies in this activity. That leaves one place that owns the values. I still need to check that those constants exist and are the ones handleResult compares against. A test should confirm that a camera result and a gallery result each reach the right branch of handleResult.